A game built for a third-party channel (channel id 5, not our own 67) cannot use that channel's own login and pay code. The plugin factory always returns nothing, so every channel falls back to the default login and pay. A channel should be able to name its login and pay implementations in the game's manifest and have the SDK use them. The end-to-end check for other channels should then prove that login, pay, logout and exit each go through those implementations and that the game gets a callback for each.

Today PluginLoader.createPlugin(type) returns null for both type 1 (login, a UserEventListener) and type 2 (pay, an XXPay). The managers then use DefaultLogin and DefaultPay no matter which channel the build is for. Setting XINXIN_CHANNELID to 5 in the test only changes the platform field sent to lyZt.php. otherChannelLoginReachesTheGame just registers, logs in and checks that field, so no channel code is ever exercised.

I'm making createPlugin read a class name from manifest metadata, XINXIN_LOGIN_PLUGIN for type 1 and XINXIN_PAY_PLUGIN otherwise. It builds that class reflectively through its no-arg constructor. I could have kept a hard-coded table from channel id to class, but that would tie the SDK build to every channel SDK. A manifest entry lets the integrator choose without us knowing the class. If the name is empty it returns null. If loading or constructing fails, it logs the exception through LogUtil and returns null. Either way the existing fallback to the defaults still holds, and a bad manifest entry can't crash startup.

In the test, initSdk now keeps the metadata Bundle in a local. For methods starting with "otherChannel" it sets channel 5 and the two plugin keys to the test classes channelsdk.ChannelLogin and channelsdk.ChannelPay. Those classes have to exist in the test sources, and their callbacks have to drive the game listener with the results the test expects. Other tests still get channel 67 and no plugin keys, so they keep the defaults.

The test should pin down the whole flow. It sets backend.platform to "0", calls XxAPI login, and waits for a result starting with "login true guest". It then still checks that platform 5 reaches lyZt.php. Next it pays with price 6 and waits for "pay 33". Logout and exit must produce "logout 8" and "exit true" as the last two results. Login and pay share one throttle timestamp, so the test sleeps just over a second between them, or pay would probably be swallowed. The odd result codes come from the test plugins, so they need to match what ChannelLogin and ChannelPay report.